When a SalesOrder (or any entity) field is left without a value, selecting it through the driver returns the literal text "{}" instead of NULL. Empty fields should read as SQL NULL, so that queries and comparisons behave as users expect.

When flattening an entity object into a row, the code in ODataRestQuery treats a field as a scalar only if its JSON node is an object that has a "value" key. The server sends a field without a value as an empty object. That fails the check and falls into the else branch, which probably renders the node as text and yields "{}". The simplest fix is to widen the same condition so that an empty object is also taken as a scalar field. In that case v.get("value") returns null, and I still need to confirm that text() maps null to null. Both the plain column and its "_value" companion then get null through the same lines.

I would rather do this than special-case "{}" downstream. Doing it there would mean matching a string and could hide a real value that happens to be "{}". Objects that have other keys but no "value" still take the existing path, so nested or linked objects keep their current handling.

The test should pin this down. I create a SalesOrder without setting Date and assert that selecting Date by Id returns a single null. That is why it uses Arrays.asList and not List.of, which rejects nulls.